Across the activities, every AQuery call on the shared `aq` field is wrapped in an explicit `(AQuery)` cast, for example `((AQuery) aq.find(R.id.tv1)).text(...)`. The casts add noise. They also force each activity to import `com.androidquery.AQuery` only to perform the cast. Because the chained calls are already typed, the casts do no real work. They make these screens harder to read and to keep up to date. The wanted outcome is that these call sites read as plain `aq.find(...).text(...)`, `.clicked(...)` and `.getText()` chains, with no unused import left behind. Screen behaviour must stay exactly as it is.

In this activity, the code sets tv1 from the "communityname" extra and sets tv2 from the building, unit and room extras joined together. It wires rel_1 to open Aucation_zdActivity and rel_2 to open Aucation_PhoneActivity. In both cases it passes the tv1 and tv2 text under the keys "1" and "2", and it sets the title to "认证住址". Every one of those calls goes through `((AQuery) aq.find(...))`. The only reason the file imports `com.androidquery.AQuery` is to make that cast.

The casts are redundant. `aq` comes from BaseActivity, and `find` probably already returns a type that has `text`, `clicked` and `getText` on it. That typing is what makes the plain chained form compile. So the fix is to drop each cast and then drop the import once nothing refers to the type. Another option would be to add a typed helper to BaseActivity. That is more than this needs, because the existing chain already does the job. A plain `findViewById` with TextView casts is also possible, but it would swap one set of casts for another and move away from the AQuery style the project uses. I should still check BaseActivity's declaration of `aq` before relying on this. If `aq` is declared as a broader type, removing the cast would fail to compile rather than change behaviour.

The same pattern appears in Aucation_PhoneActivity, Aucation_zdActivity, Home1PayActivity, LandActivity and AddressActivity. They should be cleaned up together so the codebase stays consistent. No other files are involved. In each file, the import can go only if no other reference to AQuery remains, such as a local `new AQuery(...)` or a field type. I need to check each file for that before removing the import.

Edge cases are few, because this is a purely syntactic change. The `getText().toString()` reads in the click handlers must still return the TextView's contents, so the "1"/"2" extras stay identical. The same applies to the empty-string check on txttime in Home1PayActivity. Nothing here touches the Handler set up on the main looper or the ad-pager logic. Casting at runtime would only have mattered if `find` returned something that was not an AQuery. In that case the old code would have thrown a ClassCastException, and the new code would fail at compile time instead. Either way the build tells us.

For verification, the build compiling cleanly is the main signal. Beyond that, a simple UI check is enough. Launch this activity with the intent extras, and confirm tv1 and tv2 show the expected strings. Tap rel_1 and rel_2, and confirm the verification screens receive the same "1"/"2" values and display them in their own tv1 and tv2. Also confirm the title reads "认证住址" on all three screens.